StandardDashboardViewModel_Factory has no way to be built with its dependencies. Its seven provider fields are never assigned, so it cannot supply a StandardDashboardViewModel. Callers need to construct the factory directly with the context, dashboard repository, brands, policies, MUM repository, authorization handler and team-live-settings providers, or obtain it through the static `create` entry point that sibling factories offer.

Today the factory declares private provider fields, from contextProvider through teamLiveSettingsManagerProvider, and a `get()` that builds the view model from them. Nothing assigns those fields, so `get()` would work against null providers. Wiring code probably expects the same shape the other view model factories are getting: a public constructor that stores each provider, plus a static `create` that takes the same arguments and returns a new instance. I'll add both, and keep the parameter order the same in the constructor, in `create`, and in the forwarding call inside `create`. Following that convention lets whatever builds these factories treat this one like the rest, rather than needing something special such as field injection or setters.

The main risk is order. The comment on `get()` says arguments go to the view model in constructor order, and two of the providers look alike: `repositoryProvider` (DashboardRepository) and `mumRepositoryProvider` (MumRepository). If they were mixed up the types would stop it compiling, but I still need to check that `get()` reads each field in the order StandardDashboardViewModel's constructor expects. The fields stay non-final here. A test should call `create` with distinct stub providers and confirm the built view model gets each dependency in the right slot. It should also confirm that every `get()` call asks the providers again instead of reusing an earlier instance.